The startup code in AppStartupTask uses method names with a stray "2" suffix: startPreload2, onFirstLocationKnown2 and onFirstLocationMissing2. There are no plain, unsuffixed versions of these methods, so the suffix means nothing. It makes readers wonder whether some older variant still exists or is still being called. The log line in onFirstLocationMissing already prints the plain name, so the logs and the code disagree. The methods should carry their plain names, and every caller and comment should match. Startup behaviour must stay exactly the same.

Today AppStartupTask exposes startPreload2, a public onFirstLocationKnown2 and a protected onFirstLocationMissing2. Inside the class, the location-detection completion handler and the branch that runs when createLocationDetectionTask returns null both call onFirstLocationKnown2. The comment near the launch-stuck timer also names it. PreloadTask, which subclasses AppStartupTask, calls startPreload2 from its GL-surface-created callback and calls onFirstLocationMissing2 when "#home" is requested with no fixed home id. The suffix carries no meaning that I can find. The log message in onFirstLocationMissing2 already says "onFirstLocationMissing()", so I am only making the code agree with what it already reports.

I am doing a plain rename rather than keeping the old names as deprecated forwarders. Forwarders would keep the confusion alive, and a rename lets the compiler point out every stale call. Renaming onFirstLocationMissing2 could be a problem if something already declares onFirstLocationMissing in this hierarchy; the compiler will report any such clash, and I still need a check there. I also need to search the whole project, beyond PreloadTask, for other subclasses or callers of the three old names. A text search should catch mentions in comments too, like the timer comment. I am leaving the method bodies alone, including the isFinished guard, the setSurfaceReady(true) ordering in startPreload, and the logic that starts the timer only when the app is not paused.

Since no behaviour changes, a test only needs to show that startup still runs to the end. One path is a fixed home, where startPreload leads to startLandscapeLoad. Another is an undefined home, where onFirstLocationMissing is called. A third is the case where createLocationDetectionTask returns null, which should call onFirstLocationKnown(null) and carry on rather than stall.